The bank helper's method for opening a bank has been renamed, and the old name no longer matches. Every task that opens a bank, including TempleTrekTask6 in both of its banking branches, must follow the new name. Otherwise the project fails to build and these tasks cannot bank.

TempleTrekTask6 opens the bank in two places. One is inside the nearest-bank area check, followed by a sleepUntil on Bank.isOpen with intTable[99]. The other is in a later branch, followed by sleepTicks with intTable[15]. Both calls go through BankActions.openNearestBank. The helper class is probably being renamed at the same time (openNearestBank becomes openBank, and withdrawIfPresent becomes withdraw), so any caller left on the old name stops compiling. I am swapping the calls to BankActions.openBank and leaving the surrounding Bank.isOpen guards and waits exactly as they are. I am not adding a wrapper that keeps the old name alive, because every other caller is moving in the same sweep.

This file has no withdrawIfPresent call, so only the open calls change here. I still need to check that openBank keeps the same behaviour, meaning it still finds the nearest bank. Both call sites assume the bank can open while the player stands in the nearest bank's area. A useful check is that the project builds with no references to the old names and that the bank still opens at both points.